CatchSuspendLambda, the catch handler that forwards flow errors to AmplitudeTracker.handleError, is written against base types, interfaces and a unit value whose names (oj1.g_2, wj1.q_2, mj1.d_2, sm1.k_2, v_2.a) say nothing about what they are. That makes the class hard to review and out of step with the sibling error-handling lambdas and flow classes being moved to the standard Kotlin coroutine and flow types. I want this class expressed in those standard types, with the same behaviour for every variant, so it reads like the others and works with the code that consumes it.

Today CatchSuspendLambda extends oj1.g_2 and implements wj1.q_2. Its constructor takes an mj1.d_2 and calls super(3, continuation). invoke casts its three arguments to sm1.k_2, Throwable and mj1.d_2. It then builds a fresh lambda for variant 0, 1, or 2 for anything else, stores the throwable, runs invokeSuspend with v_2.a and returns v_2.a. invokeSuspend calls r7.b on its argument, passes the stored throwable to tracker.handleError and returns v_2.a. The arity of 3 passed to super, the three-argument invoke, the collector in first position and a singleton unit result all fit a three-argument suspend lambda used as a flow catch block. So I read these names as SuspendLambda, Function3, Continuation, FlowCollector and Unit.INSTANCE.

What makes this more than tidying is how ScopedFlow will treat its argument. It will take a Function3 and cast it to SuspendLambda, so an instance handed to it must really extend SuspendLambda, or construction fails with a cast error. ErrorHandlerLambda and ErrorLogLambda are moving to exactly this base and interface. oj1.g_2 is not the same name as the app.coroutine.internal.g_2 those siblings extend. I still have to confirm that it is the same kind of base, but moving to SuspendLambda settles the question either way.

I could keep the short names and explain them in comments, or add local aliases. Neither gives ScopedFlow's cast a real SuspendLambda to work with, and both leave the class unlike its siblings. I'm using the library types directly. I keep Function3<Object, Object, Object, Object> so the invoke(Object, Object, Object) signature and its override stay as they are. I leave r7.b, the variant switch and the call to handleError alone. Its name is unclear, but it is outside this task.

Once the import of app.lazy2.v_2 is gone, every return has to use Unit.INSTANCE. Other classes that construct CatchSuspendLambda with the old continuation type still need a look. A test should cover three things. Calling invoke with variants 0, 1 and another value each returns Unit.INSTANCE and calls handleError once with the given throwable. An out-of-range variant behaves like variant 2. Passing an instance to ScopedFlow constructs without a cast error.